The About tab does not come up properly. Its fragment declares a view binding that is not the one for the layout it inflates, so binding its view probably fails. Its style override also no longer matches the method the about callback asks for. The tab should show the style-five about screen with the configured look: version, filing number, the colourful header band and the machine-code row, with the live-selling row hidden. Tapping QQ service should copy the ID and say so, and the user agreement should open its page.

XmbAboutFragment passes R.layout.main_about_fragment to its ViewBingBaseFragment constructor but names FragmentPreviewBinding as the type argument. ViewBingBaseFragment reads that type argument from the generic superclass in onCreateView and calls its static bind(View) on the inflated view, throwing IllegalStateException if reflection fails. Binding a preview binding to the main about layout probably fails on missing ids. The type argument has to be MainAboutFragmentBinding, the binding generated for the layout that is actually inflated. I prefer that to changing the layout, because the container the child fragment goes into lives in main_about_fragment.

The anonymous callback overrides getFragmentStyle, but BaseAboutFragment.createAboutFragment now asks the callback for getAboutStyle (and getAboutFragment). With @Override in place the old name probably no longer compiles, so I rename it and keep the Builder body as it is. The other callback methods still need a look against whatever the callback type now declares. onViewCreated should pass a new AboutFragment_five to init instead of AboutFragment_one. It still builds a fresh child on every call, recreation included, and replaces the child fragment. createAboutFragment sets the style before the listener, so the five variant's uiStyle must tolerate an unbound view.

A Robolectric test should add the tab, idle the looper and pull the AboutFragment_five from R.id.container. It should assert the version text, the filing number, that vColorful is visible with a non-zero height, that clJqm is visible and clZbms is gone. It should also check that clicking clKfqq copies the QQ ID and shows the confirmation, and that clYhxy starts the agreement page.